When an audio album upload fails without an error code, the broadcast error event reaches receivers with code 0. Code 0 is also the success code, so listeners cannot tell "failed, no code given" from a real code, and may treat such a failure as success. The error event should keep that difference end to end. A missing code should arrive as no code at all, and any real code, including 0, should arrive unchanged. The device id, the 40x flag and the error text should be carried exactly as they are today.

Today `sendAudioAlbumUploadErrorEvent` calls `putExtra(UPLOAD_CODE, event.code)` with a nullable Int. As the existing comment says, that goes through the Serializable overload, and a null value leaves nothing that `getIntExtra` can read. On the other end, `onAudioAlbumUploadErrorEvent` reads `getIntExtra(UPLOAD_CODE, 0)`. So a null code becomes 0, the same value as success. The fault is in the encoding. The Intent has no way to say "no code", and the receiver's default fills the gap with a value that means something.

I could pick a sentinel default such as -1 in the receiver. That only moves the clash to a different number and ties both sides to a magic value. What I prefer is to let the extra's presence carry the meaning. The sender puts `UPLOAD_CODE` only when `event.code` is non-null, using `?.let`, so the value goes in as a plain Int rather than a boxed Serializable. The receiver checks `hasExtra(UPLOAD_CODE)` and yields null when the extra is absent, otherwise the stored int. The code becomes an Int? in the receiver. I still need to check that the listener callback and whatever builds the event from it accept a nullable code, and that no caller relies on the old 0. I am also importing the `BroadcastParams.Companion` constants explicitly in both the sender and the receiver so that both sides name the same keys.

Tests should cover several cases. A null code produces an Intent without `UPLOAD_CODE`, and the receiver reports null. A code of 0 is present and arrives as 0, not null. A non-zero code round-trips unchanged. Device id, `isHttp40x` and a null error string should pass through as before.